TaskDispatcher still declares one of its callbacks through an interface with an unclear name, c5.d_2, which is probably the shared callback role that RxJava subscribers expect. The class should expose that role through RxJava 3's own Consumer type, so it can be handed straight to RxJava calls and readers can tell what it is. Its existing dispatch behaviour must stay the same.

TaskDispatcher implements several callback interfaces at once and branches on `kind` to pick what each dispatch method does with `payload`. One of those interfaces, c5.d_2, has an unclear name. Related classes are already moving from such names to the real library types, for example ComponentFactory, okhttp3's Interceptor and DialogPlus's OnClickListener. So I swap c5.d_2 for io.reactivex.rxjava3.functions.Consumer and add the import. I still need to check that the method implementing the old interface now matches Consumer's `accept` signature and keeps its `@Override`. I also need to find every call site that passes a TaskDispatcher where a c5.d_2 was expected.

In case 12, `_task` is used as a Task, but its static type no longer carries `getResult(Class)`. I cast it to `Task<?>` before calling `getResult(IOException.class)`. Keeping that overload matters because, as the comment says, it rethrows an IOException from a failed task directly instead of wrapping it, and the null check that throws "SERVICE_NOT_AVAILABLE" stays as it is. A test should pin down three things for this case: a task that failed with an IOException rethrows it unchanged, a null result raises IOException("SERVICE_NOT_AVAILABLE"), and a Consumer subscription reaches the same branch as before.